Several Robolectric test classes each force a bare android.app.Application, so they skip the app's own startup. AppPreferencesTest even registers a fake keystore provider by hand. The tests should run under the project's normal application setup so they match real behaviour, without per-class workarounds.

Right now LocalizationManagerTest, GeoUtilsTest, EventMapperTest, SntpClientTest, MotionDetectorTest and AppPreferencesTest all carry @Config(application = Application.class). That swaps in a plain Application, so whatever the real application does at startup never runs in these tests. AppPreferencesTest makes up for this in a @Before hook that removes and re-adds AndroidKeyStoreProvider. I could keep adding hooks like that, but each new test would need its own copy. I'd rather drop the override and let Robolectric use the app's own application, probably the one the manifest declares or a project-wide Robolectric setting. I still need to confirm that this shared setup registers the keystore stub, because otherwise AppPreferencesTest breaks once its hook goes.

Running the real startup has a side effect in LocalizationManagerTest. That test checks that a key with no stored value comes back null after a reload. Once the real application runs, LOW_BATTERY_NOTIFICATION_TITLE probably gets a value at startup, so that null check would fail. I'll check NOTIFICATION_CHANNEL_NAME instead, after confirming that nothing sets it during startup. The test should still confirm that stored strings survive a reload and that unset keys return null.